In the dance preview screen, every use of the orientation helper (quitting fullscreen, the lock button, back press, destroy) is wrapped in a null-safe block, even though the helper is meant to exist for the screen's whole life. This hides real setup mistakes by skipping rotation handling without a word, and it clutters the code. The helper should be treated as always present.

Today `orientationUtils` is nullable, so each call site wraps it in `?.let { ... }`. That covers `backToProtVideo()` in `onQuitFullscreen` and `onBackPressed`, setting `isEnable = !lock` in the lock click listener, and `releaseListener()` in `onDestroy`. If the helper were ever missing, none of this would run: the screen would not restore portrait, locking would not stop auto rotation, and the listener would never be released. The `let` blocks add nothing except that silent skip. I'll make the property non-nullable, probably `lateinit` and set during setup before the player is built, and call it directly everywhere. The declaration and the place it is assigned still need a look so the type really is non-null and it is assigned before `build(detailPlayer)` wires up the callbacks.

One edge case is `onDestroy` running after setup failed before the helper was assigned. A `lateinit` access would then throw instead of being skipped. I accept that because the assignment should come early and without conditions. The existing comments about lock and back behaviour still apply and stay. A test should check that back press and quitting fullscreen return to portrait, that toggling the lock flips `isEnable`, and that destroy releases the listener without throwing.